The XML Schema object classes misspell a local variable as "annontation" in the code that writes documentation annotations. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, and the generated schema output should stay exactly as it is.

In XMLSchemaSimpleType, when the documentation is non-null and non-empty, the code creates an annotation element in the XML Schema namespace. It puts a documentation element holding a text node under it and appends the result to the type's element. The local holding that annotation is named "annontation". The same typo shows up in XMLSchemaEnumeration and XMLSchemaArray, where the annotation goes onto `def`. The name is purely local, so renaming it to "annotation" changes nothing about what the code emits. The element is still built from XMLQNAME_ELEMENT_ANNOTATION.

I'll rename each declaration and every use inside each block, and leave the surrounding logic alone. Other files in these schema classes probably carry the same misspelling, so a project-wide search for "annontation" is worth running to catch them. No behaviour changes, so the existing serialization tests should still pass untouched. The compiler will flag any use I miss.